Color's hashCode and copyTo carry casts that convert a value to the type it already has. They change nothing but make readers wonder whether narrowing or widening was intended. The cleanup wanted should leave hashes and copied state exactly as they are.

In hashCode, argbH is already an int, and the whole XOR of argbH, state and knownIndex >> 16 is already an int. For it to compile without the outer (int) cast, state must probably be an int or narrower, which I still need to confirm. The comment calls knownIndex a short. A shift promotes it to int, so the expression's type does not depend on the cast. In copyTo, casting knownIndex to short before assigning it to another short field is a no-op. I am dropping both casts rather than adding comments that explain them, because they convey no intent. The neighbouring files get the same treatment: the doubled (byte[]) casts in Bitmap and the (int) around byte & 0xff in YcckColorSpace.

None of this should change behaviour, including negative knownIndex values. A test should check that hashCode returns the same values as before for known, named and plain ARGB colors. It should also check that copyTo reproduces argb, state, knownIndex and name exactly.